Several test classes each keep their own copy of the same message-collecting log helper, and FtpsTest borrows the one nested inside FtpSessionTest. The copies are already drifting apart, since ProxyTest's copy lacks the lookup method the others have. I want one shared helper that every session test uses, so none depends on another test class's internals.

Right now FtpSessionTest, WebDavTest and ProxyTest each declare a nested Log that implements MessageSink. Each one collects messages into a synchronized list called lines and prefixes errors with "ERROR ". FtpsTest has no copy of its own. It reaches into FtpSessionTest.Log, both in its open helper and in the strict/trusted-modes test. That couples two unrelated test classes: if FtpSessionTest changes its nested class, FtpsTest breaks. The copies also differ, because ProxyTest's has no has(String).

I'll pull this into one package-level SessionLog test class and remove every nested copy. Making FtpsTest own yet another copy would only add duplication. SessionLog has to keep lines as a synchronized list, because tests print it and read it directly. It also has to keep has(String), which synchronizes on lines while it scans, because the session may report from other threads. Error lines must keep the "ERROR " prefix, since FtpsTest checks log.has("ERROR"). Each test class then only changes the Log type in its open or connect helper and in its local variables. The imports that only the nested class needed (ArrayList, Collections, List) become unused and should go, except where other code in the file still uses them, as WebDavTest does. No new test is needed. The existing FTPS, proxy, WebDAV and session tests should compile and behave as before with the shared log.